On the detail page's player, users cannot reach playback-kernel settings, and the screen-display options have no effect. Options like system time and network speed never appear on the video. The wanted outcome: a kernel entry in the player menu opens a quick settings sheet that fits the current kernel (mpv or the others), with a way through to the full kernel settings page. It also needs a screen-display sheet, and the chosen time and speed readouts should show over the video. All of these sheets should match the app's shared look.

Today DetailActivity sets up its ComposeView with a plain MaterialTheme wrapping DetailScreen. So the page skips the app's AVBoxTheme, and the sheets it opens are not hosted by the shared SheetHostScaffold. I want to add kernel and mpv setting sheets and a screen-display sheet. They should look and behave like the app's other sheets, so the content goes inside AVBoxTheme and then SheetHostScaffold. I no longer need the MaterialTheme import.

The sheets need an "open full" action that goes to the full kernel settings page. The page passes "kernel_type" as an extra, and a value of 3 goes on to the mpv settings. I add openFullSettings(kernelType) on the activity. It starts the page by its class name string, com.github.tvbox.osc.ui.activity.KernelSettingsActivity, because that page is built separately and this module probably can't reference the class directly. The risk is that a typo or a rename won't show up at compile time, so I need to check that the name matches. DetailScreen picks the sheet: MpvSettingSheetState when player.kernelType is 3, otherwise KernelSettingSheetState, which restarts the player on change. DetailPlayer gains clock and netSpeed state. It updates them only when ui.sysTimeVisible or ui.netSpeedSideVisible is set.

A test should check three things. The started intent's component is that class name. The kernel_type extra equals the kernel type passed in, including 3 for mpv. And the detail page still renders DetailScreen inside the new theme and scaffold.